The sticker grid doesn't show stickers. It behaves like a background-colour picker: the first two cells show fixed images, the rest are painted as solid colours, and tapping any cell changes the background colour. The sticker panel should show each sticker's image and add that sticker when tapped. The panel should also be able to switch to a different set of stickers without being rebuilt.

Right now `StickerAdapter.getView` stores `stickers[position]` as the view id. It then special-cases position 0 (`unkonwimgs`) and position 1 (`colordish`) and calls `setBackgroundColor` with the array value for every other position. `StickerClickListener` passes that id to `onBackgroundColorSelected`. So the sticker adapter holds colour-picker logic, and any sticker resource ids in the array are treated as colour ints. That logic belongs with the background colours, so I'm moving it into its own adapter and listener, where the `onBackgroundColorSelected` behaviour is kept. `StickerAdapter` then becomes a plain image grid.

In the sticker adapter I'll keep the view-id trick, because the listener already reads it back. Each cell loads its drawable through `imageLoader.displayImage("drawable://" + id, ...)` with the adapter's `options`. I should confirm those fields are initialised in the constructor. The listener will call `onStickerSelected` instead. Positions 0 and 1 stop being special, so every entry must be a real drawable resource id.

I'm also adding a setter that swaps the array and calls `notifyDataSetChanged`. It doesn't copy the array, so callers shouldn't mutate the array afterwards. Callers that build these adapters still need a look.

A test should check two things. Tapping cell n should report `stickers[n]` through `onStickerSelected`. Replacing the list should refresh both the count and the images.